The player preferences data class has no fields for several options that the older player settings panel edits: automatic resume, a handful of subtitle styling and override switches, network scale and live caching. So those settings have nowhere to be kept. Add them with sensible defaults so that the panel's choices persist alongside the rest.

Today EmbyPlayerPreferences ends at selectionMode, defaulting to "auto". It holds cache toggles and size, playback rate and similar values, but nothing for the options that the older settings panel's PlayerSettingsDraft* setters write. I will append the fields with defaults: automaticResume true, the subtitle flags false, netScale 100, liveCachingSeconds 0, subsRelativeColorLightness 1f and subsRelativeFontSize 0. With defaults, every existing constructor call and any stored preferences that lack these keys keep working. A one-line comment will say that only those setters set them, so nobody expects the main player UI to drive them.

I still need to check how preferences are serialized and loaded, probably in a store elsewhere, so the new keys are read and written and missing keys fall back to these defaults. A test should round-trip a non-default value for each field and should check that older saved data loads with the defaults.